On screens whose shape isn't 16:9, the game world is stretched or squashed to fill the whole view, so objects look distorted. The world should keep its 16:9 proportions: the largest such area that fits, centred, with any spare space left as bars.

Right now onSurfaceChanged sets the GL viewport to the full width and height of the view. Matrix.orthoM always maps 0..WORLD_WIDTH and 0..WORLD_HEIGHT onto that viewport, with y growing downwards. So whenever the view's aspect differs from the world's, the world scales unevenly. The projection can stay as it is. The fix belongs in the viewport. I work out the largest 16:9 rectangle that fits: the width is the smaller of the view width and height scaled by WORLD_WIDTH/WORLD_HEIGHT, and the height is the smaller of the view height and width scaled the other way. Then I centre it with offsets of half the leftover space. Widening the ortho bounds instead would show area outside the world, which is not what's wanted.

Only one of the two dimensions ever shrinks. An exact 16:9 view gets an offset of zero, and rounding can leave at most a one-pixel bar. Anything that maps touch positions from view pixels into world coordinates probably also needs the viewport offset and scale now, so that still needs a look. A test should check the viewport for a wide view and for a tall view: the rectangle is centred and has the 16:9 ratio.